The main activity's data binding class, along with several sibling binding classes, does not compile. It looks up view ids through holder classes on the app's R class, such as ViewIds, that the project's generated resources do not appear to provide. It also leaves abstract members of the binding base class unimplemented. The bindings need to use the standard view id resources and satisfy the base class contract, so the app builds and inflated layouts bind correctly.

MainActivityBinding3 fills its static sViewsWithIds map by pairing each view id with a binding slot, from app_bar at 1 through use_fab at 7. It also tags the root view under a dataBinding key. Every one of these ids comes from R.ViewIds. The standard place for view ids is R.id, so I expect these references to fail to resolve. I will point each of them at R.id and keep the slot numbers exactly as they are. The constructor casts bindings by those numbers, for example the ExtendedFloatingActionButton at slot 7, so renumbering would silently hand the wrong views to the superclass.

The class also appears to be incomplete against its base class. This layout has no variables and no observable fields; the flag mapping lists only flag 0 as null. So I will implement setVariable and onFieldChange to return false. That matches what these bindings should report: no variable was accepted and no rebind is needed. I will not add an empty variable handler or any real handling logic, because there is nothing to bind.

The sibling bindings need the same treatment: HostBinding, NavHostBinding, NavHostBinding2 and HomeNavBinding. One of them, NavHostBinding2, uses R.NavActionIds instead of R.ViewIds. Others call methods with unclear short names, such as i(), c(), g() and l(). Those should become invalidateAll, executeBindings, hasPendingBindings and requestRebind so they match the base class. HostBinding's progressbar id currently comes from another package's R class. Moving it to the app's R.id still needs a check that the id merges into the app's resources. A test should inflate the activity layout, check that each mapped view lands in the expected field, check that the root's dataBinding tag returns this binding, and check that setVariable returns false for any id.